On Android 13 and later, an app targeting SDK 33 can never be granted the legacy write and read storage permissions. Because the gallery only opens once both are granted, tapping a background image now brings up a permission request that can never succeed, and the picker never opens. The gallery should open directly in that case. Older devices and older targets should keep asking as they do today.

Today checkStoragePermission asks for PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE whenever either one is not granted. Otherwise it goes straight to the gallery. When it asks, the pick resumes in handlePermissionResult under code 4, and only if the user grants both. On a device with SDK_INT 33 or higher, for an app whose targetSdkVersion is 33 or higher, those permissions are never granted, so the check always fails and the gallery never opens. Choosing an image through the system picker probably does not need these permissions at all. So the fix is to treat the request as needed only in the legacy case: SDK_INT below 33, or an app target below 33. Outside that case the code takes the existing straight-to-gallery branch. I read the target from activity.getApplicationInfo() rather than a build constant, so the test can change it.

I am not swapping in the newer media permissions, because a gallery pick should not need them. Both conditions matter. A new device running an app with an old target still behaves as before. A test should deny storage, set the application's targetSdkVersion to 33 on an API 33 runtime, click the Facebook background image and check that the gallery opens. The existing tests still cover the asking path. The doc comment needs updating too.